Code that reads the playlist in the audio player and the media list in the plugin still casts every element to MediaItem by hand. This clutters the code and hides the element type. The lists should be used as typed collections of media items, and playback should behave exactly as it does now.

Today AudioPlayer wraps each lookup in a cast, such as ((MediaItem) playlistItems.get(trackPosition)).getLocalPath() when decoding the cover, and ((MediaItem) playlistItems.get(i)).setState(PlaybackState.STOP) when resetting items after an error. The same pattern repeats in the next and previous click listeners, in AudioStreamRunnable, and in MediaPlugin's loops over mediaItems. These casts only make sense if the lists are raw or Object-typed. If playlistItems and mediaItems are declared with MediaItem as their element type, every get already returns a MediaItem and the casts are redundant, so I will drop them everywhere they appear. I will not add a helper accessor, because the direct call reads plainly enough once the cast is gone.

The field declarations, and wherever the lists are built or handed between classes, probably need their element types confirmed. Otherwise the uncast calls will not compile. Behaviour should not change. The catch that leaves the previous cover in place on FileNotFoundException stays as it is, and so does the loop that marks every item STOP. The stub's rename of flag to handled is the same kind of tidy-up. A test only needs to pin that next, previous and error handling still select the right track and reset the states.